The main screen and its view model need shared session and UI state that the dashboard store contract does not offer today. Examples are whether a deep link is still waiting to be routed, the device and installation ids sent with requests, first-login and new-user status, line selection changes and alias edits, the open chat's line, close and side-menu requests, the selected bottom tab, widget and landing-page status, and the user's e-mail, name and customer code. Without these, screens cannot coordinate through the store. The store should carry this state so every screen reads and updates the same values.

Today the DashboardStore interface extends MainView and already offers line data through getLineLiveData, a one-shot logout through getLogoutEvent, navigation resolution, refresh state and the first-time flag. The main screen also needs to know about deep links, session ids, login status, line and chat context, menu and tab state, the widget, the landing page and the user's profile fields. The contract has no place for any of these, so screens cannot share them through the store. MainViewModel is already moving to new repository calls (updateLine, refreshData, observeInvoiceSummary returning BillingSummary), and MainView gains PDF-status and invoice-summary streams. I want the store to match that shape.

I could keep this state in the activity or in each view model. That would scatter it, and it would be lost when screens are rebuilt. I will follow the conventions the interface already uses instead. Plain values get getter/setter pairs (activity result, selected tab, widget, chat msisdn). One-shot requests use SingleLiveEvent, like the logout event: closing the main screen and enabling the side menu. Ongoing values that screens observe use LiveData or MutableLiveData: app state, e-mail, user name, customer code, and a Void stream for line changes.

Some edge cases need care. getInstallationId is NotNull, but initialize accepts null ids, so implementations must fall back to a non-null value. isFirstLogin must start true and stay true until setFirstLogin(false) is called. getLanding is a nullable Boolean, so "not decided" stays different from false. The app-state LiveData is documented to go null once cleared, and observers must handle that. While the deep-link flag is set, the main screen keeps its current route. The line-changed signal should fire on selectLine, not on every line refresh.

Every class that implements DashboardStore probably needs the new methods, and test fakes likely do too. That still needs a look across the project. The callers in the main screen must move onto them, and device ids can come from the new getDeviceId helper. Tests should cover these behaviours. First login defaults to true. The installation id is non-null after initialize(null, null). Selecting a line emits exactly one line-changed event. The close and menu events are delivered only once. The landing value round-trips null, true and false.